The PIN input observer on the use-voucher confirmation screen imports Kotlin runtime types from odd packages (ct, ps, app.util.collection) and publishes the loading state through an unclear method named j. It should use the standard Kotlin runtime and LiveData API so it is readable and builds cleanly.

Right now PinInputObserver pulls Function1, Intrinsics, Lambda and Unit from packages I can't place (ct.Function1, ps.Unit, app.util.collection.*). On each input it checks the PIN is not null, asks PinValidator.isValid for a verdict, and pushes that Boolean into viewModel.loading through a call named j. Nothing about that logic has to change: the verdict still goes to loading, and PinLoadingObserver still turns it into the confirm button's enabled state. The work is only to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and to call setValue on the LiveData.

I'm choosing setValue over postValue because the observer runs on input changes, which come in on the main thread. setValue also keeps each update synchronous, as the current call seems to be. The sibling observers for redeem and checkout get the same rename, so this file should stay consistent with them. A test should check that a valid PIN sets loading to true and an invalid one sets it to false.